The date and city picker results are checked against bare numbers (-1 and 1) here, while other screens spell the same codes as RESULT_OK, RESULT_FIRST_USER or Activity.RESULT_OK. A reader cannot tell which code means success. The pickers' result codes should be named consistently everywhere they are handled.

In onActivityResult, the calendar branch treats resultCode -1 as a failed pick that only logs, and 1 as success that reads "go.date" from the extras. The city branch handles only 1, reading the "city" extra. The numbers look arbitrary. Elsewhere -1 appears as RESULT_OK, which suggests success when it actually means nothing was picked, and that invites someone to swap the branches. I'll refer to named codes owned by the picker activities, NewCalendarActivity.RESULT_CODE_FAIL/RESULT_CODE_SUCCESS and CityActivity.SUCCESS_RESULT. I'm not reusing Activity's constants because their names contradict the meaning here.

Behaviour must not move. The constants have to keep the values -1 and 1, which I still need to check in both picker activities. The places where the pickers call setResult should probably use the same constants, and that needs a look. The city branch here still has no failure case, so other codes fall through as before. A test should show that a success result updates the chosen date or city, and that a failure result leaves them unchanged.